A mind map made from a template that belongs to an older model version does not look like a new mind map. The style chosen in the settings (mindmap_style.applied) is not applied to it. It should get the same styling a newly created mind map gets, so that old templates and fresh maps look the same without the user restyling each map by hand.

MMStyleUtil today reads styles: how topics and boundaries are outlined, and whether a boundary is visible. Nothing carries the style applied in the settings over to a mind map that comes from an older template. I want a static entry point that takes a UMindMapDiagram and sets each property from the applied style, using the same list a new map uses. That list is the items of mindmap_style.built_in.template. DiagramStateUtil already gives me the applied template name, the template items, and the values under "style.property" through getStringWithDefault. An existing applyProperty helper probably handles setting one property on the diagram, so I can loop over the items and call it, not write a second setter path.

If no style is applied, meaning the name is null or empty, the diagram is left as it is. The caller still needs wiring. Probably this is where a mind map is created from a template and that template's model version is older, and I still need to look at how that version is detected. A test should check that after the upgrade every listed property matches the applied style's value, and that an empty applied style changes nothing.